The bid info description provider still treats the bid count as possibly missing, even though the auction bid model probably always supplies one now. This forces needless null handling on callers. The provider should expose a definite bid count and format the start price in line with the current price-formatting helper, so it matches the updated models and builds cleanly.

Today `BidInfoDescriptionProvider` declares `bidTimes` as `Int?`. `AucBidInfoDescriptionProvider` fills it from `aucBid.bidTimes` once, at construction, and builds `startPrice` by passing `aucBid.price.start` to a free `price(...)` call. As the models move to Kotlin-style properties, `AucBid.bidTimes` is probably a plain `Int`. The price formatter is probably reachable as an extension on the start value. That leaves the nullable declaration as noise, and the free-function call may no longer resolve.

I'll narrow the abstract `bidTimes` to `Int` rather than keep it nullable and coerce with a default. A default would invent a count the model never lacks. `startPrice` stays `String?`, and I'll call the formatter in receiver form on `aucBid.price.start`. Every other subclass of the sealed class must now override `bidTimes` as non-null, and that still needs a look. Callers using `?:` or `?.` on `bidTimes` should be simplified. A test should pin down that the provider returns the model's bid count unchanged. It should also check that `startPrice` gives the same formatted text as before, including the case where the start value is missing.